Several screens show or pass on wrong data. The address line and the locality run together with no separator, so users see text like "1 Main StreetParis". Search terms and saved parking addresses that contain spaces or other special characters break the Google Maps search links and navigation links. The country details for Chad list the currency as its capital, and St. Kitts and Nevis has its language and currency swapped. When the parking geocode fails, an address from an earlier visit can be offered for saving. All of these should show correct, readable data, and the screen tests should cover them.

The geocoded address is built in A_Find_Destination by appending getLocality() straight onto getAddressLine(0). The result is the address line and the city run together. If the locality is null, the word "null" is appended. I'm putting ", " between the two parts and leaving the separator out when the locality is null. The compass and My Location screens show the same joined string, so their expectations in ScreensTest move to LINE + ", Paris", including the share text. Those screens probably build the string the same way, and I still need to check that they follow the new format.

The map links have a separate problem. A_Near_Places, DirectionsClickListener and the google.navigation calls in A_Find_Destination all paste raw text into the URI. A category like "Gas Station", or a stored address with spaces, commas or slashes, gives a malformed path. A slash would even split the search into several segments. Uri.encode wraps the term as one segment and keeps the coordinates after "/@" intact. I prefer this to building the URI with Uri.Builder because the call sites only change minimally. The tests assert "Gas%20Station". For the parking directions test I compare against android.net.Uri.encode(LINE) and do not hand-write an escaped string, so the test does not copy the encoding rules.

The country detail fixes are data corrections in the big switch in A_Country_Detail. Chad's capital becomes N'Djamena, and for St. Kitts and Nevis the language and currency values go back to the right fields. I'm adding a small detail(country) helper that builds the activity with the "data" extra. The test can then open several countries without repeating the Robolectric setup. It asserts the Chad capital and both St. Kitts fields, so a swap would show up.

A_Parking keeps currentAddress in a static field. When getAddressFromLocation throws on a null or empty geocoder result, the field keeps whatever an earlier visit left there. The save dialog then offers an old address as if it were the current one. The catch block sets it back to the "Null" placeholder, which the save path already refuses. I'm changing the nearby comments so they describe this new behaviour. To pin it down, the test seeds the field with a plausible earlier address, not with "Null" as it does now, then makes the geocoder return an empty list. The existing refusal assertions then show that the old value is not used. I'm also closing the cursor after the history loop. The old code left it open on every reload.

Two more expectations go into the test. First, the map compass, opened after ACCESS_COARSE_LOCATION has been denied, should still set up its map with exactly one marker. I still need to check the compass code to see how it behaves without permission. Second, FavouritesDbHelper.onUpgrade from version 1 to 2 should leave the location table present and empty. That probably means the upgrade drops and recreates the table, and I have to confirm this in the helper before relying on it.

For edge cases I'm thinking about a null locality, which should show only the address line with no trailing comma. I'm also thinking about destinations typed with special characters, and about the case where the geocoder throws instead of returning an empty list. Both end in the same catch, so both should reset the address. The tests pin the exact display strings, the encoded URIs, the corrected country fields, the reset placeholder and the empty table after an upgrade.